The detail-screen tests only cover a clean, uninterrupted load. A real user often switches away and comes back while a point's detail is still loading. The tests should exercise that pause-and-resume case so that a detail screen which breaks when interrupted mid-load gets caught.

Right now openDetail grants a location near Torreglia, launches the app, taps the home button and taps the named row with tapItem right away. It then waits for the detail, with no interruption at any point. The list and point-list tests are getting the same treatment. AppDriver now has a helper that holds back network requests through a blocking ProxySelector. It waits for the prgBar progress view to show, calls onPause and onResume on the activity, and then releases the requests. I want to wrap the row tap with that helper so the detail's own loading is what gets interrupted.

Wrapping alone is not enough. The row has to exist before the tap, otherwise the helper blocks requests while the list itself is still loading. So I first wait until byText finds the name, and only then tap it inside leaveWhileLoading. A test should then pin down that waitDetail still sees the correct detail after the pause and resume. The existing share and text assertions should keep passing unchanged.